Composable entry points such as SaracrocheApp and AppTheme, along with the composable lambdas, still take their composer as a `Scope`, while other call sites (for example CallSettingsSheetKt) already use `Composer`. That mix makes the code confusing to read and to call. Every composable should take the same composer type.

Right now SaracrocheApp takes a `Scope` parameter and immediately casts it to ComposerEngine to start its restart group. The restart block it installs casts the incoming composer back to `Scope` before it recurses with `changed | 1`. AppTheme follows the same pattern. Elsewhere, InsetsLambda already casts to `Composer` for CallSettingsSheetKt.contentWindowInsets while its other branches cast to `Scope`. The codebase is halfway between two names for the same role. I'm going with `Composer` everywhere because call sites already use it. Keeping `Scope` would also be confusing, since that name suggests receivers like ColumnScope or RowScope.

The rename has to be done across the whole project in one go: the import, the parameter type, and the cast inside the restart lambda. If any file keeps casting to `Scope` while its target now takes `Composer`, it will fail to compile, or at runtime a ClassCastException can be thrown if ComposerEngine does not implement both types. Every Function2 and Function3 lambda wrapper needs the same treatment, including the switch-based ones like ScreenSingletonLambda. A test should render SaracrocheApp, force a recomposition through the restart scope, and check that the recursive call still works.